When the "Complete Now" screen opens with no stored login (empty "sno"), it starts the login screen but keeps running its own setup behind it. Instead, it should send the user to login and close itself, so a logged-out user can't come back to a half-initialised screen.

Right now onCreate in GIO_5_CompleteProcess reads "sno" from the gio24Login preferences. If it is empty, it starts MainActivity and then falls through. So the rest of setup still runs: reading "taskno" and everything after it, with no logged-in user. The screen also stays on the back stack under the login screen. The existing comment even admits this. I'll call finish() right after starting MainActivity and return, so nothing below the check runs. I'm not relying on finish() alone, because finish() doesn't stop the rest of onCreate. The comment needs to say the screen now finishes.

The same guard pattern is being fixed in other screens (ExtraTaskLeadsVisited, GIO_1_initiate, GIO_3_TaskListing), and this one should match them. A Robolectric test for this screen would follow the others. Create it without a login, then assert that the next started activity is MainActivity and that isFinishing() is true. It could also assert that nothing else gets started afterward.